Several screens, including the story comments bottom sheet, depend on in-house helper packages for bottom-sheet base classes, view lookup and a query-parameter pair type. Those packages duplicate what the Material components library, the AndroidX view binding library and the Kotlin standard library already provide, and they are inconsistent: some screens import the bottom-sheet bases from one package, others from another. The in-house copies should no longer be needed. The screens should look up and bind their views exactly as they do now, and report the same missing view when one is absent.

This fragment extends BaseBottomSheetDialogFragment from the in-house sheet package. It also imports BaseBottomSheetDialog from there, QueryParam from util and ViewFinder from viewutils. Its view setup is a nested ladder of lookups. Before each one it sets missingId to the view it is about to look for, so that when a lookup returns null the exception further down names the first view that is missing. Only a full set of views reaches the P1_2 binding and returns root. Other screens do the same thing with the same helper, but some import the bottom-sheet bases from a package called bottomsheet rather than sheet. So the duplication has already split in two.

I am replacing each helper with the library type it copies, and I am using import aliases to do it. Material's BottomSheetDialog and BottomSheetDialogFragment are imported under the old names BaseBottomSheetDialog and BaseBottomSheetDialogFragment. kotlin.Pair is imported as QueryParam. Because the names stay the same, the class declaration and every use in the rest of the file compile without edits. Renaming the call sites would give a bigger change for no gain in behaviour, so I am not doing that. For the lookups I am calling ViewBindings.findChildViewById directly. That method is generic, so each call needs an explicit View type argument before the existing nullable cast to ImageButton, TextView, EditText, LinearLayout, ProgressBar or RecyclerView. The casts and null checks stay as they are.

The edge cases to keep are these. The order of lookups must not change, so missingId still names the first absent view. The two lookups that are only checked for null, the input bar and the title, must still only be checked. The QueryParam alias only works if everything that used the old type treats it as a plain pair with first and second. I still need to check that it had no extra members or a different constructor. The same goes for the bottom-sheet bases: anything this fragment overrides or calls on them must exist on the Material classes.

The same import swap has to happen in every other screen that uses these helpers, including the ones that import from bottomsheet. After that the in-house packages can be deleted once nothing references them. A test should inflate the layout with a view removed and check that the exception names that id. It should also check that a complete layout returns the root LinearLayout with every view bound.